The plugin log view has two problems. The execute start and end times show up garbled: afternoon hours come out on a 12-hour clock, and the minutes and seconds are swapped. Loading a log row whose result info is null also fails, so the page cannot be shown. Times should read as a correct 24-hour time of day, and rows with no result info should load with that field empty.

In BEN_PLUGIN_LOG, the row-building code formats executeStartDate and executeEndDate with the pattern "hh:ss:mm". Under SimpleDateFormat-style rules, which YssFun.formatDate probably follows, "hh" is the 12-hour hour, so 13:00 prints as 01. Putting "ss" before "mm" puts seconds where minutes belong. The fix is the pattern "HH:mm:ss". I'm keeping the existing null checks that write a bare tab, because the column layout depends on them. When loading from the ResultSet, rs.getClob("C_RESULT_INFO") returns null for a SQL NULL, and clob.length() then throws. I'll guard that case and store an empty string rather than null. Other fields are probably rendered as text later, and an empty string keeps the output as "C_RESULT_INFO~" with nothing after it.

The test should set C_RESULT_INFO to null on one row, P002. It should assert that this row still loads and shows "C_RESULT_INFO~" followed directly by the next tab. It should also check a known row's start and end times, for example "00:00:01". That value would catch the minutes/seconds swap. A time after noon is not needed to catch the hh/HH problem as well, since "hh" prints hour 0 as 12.